Lens distortion in the camera mapping is computed incorrectly. The radial factor applies the first coefficient to r where the standard model uses r². This skews every distorted point. Separately, the out-of-image check always compares against the calibration's width and height, even when a different camera mode is active. Both should match the actual model and the active resolution.

The distortion routine builds a factor from the radial length of the normalized point and scales x and y by it. Right now the factor is 1 + k0·r + k1·r⁴. That mixes a linear term with a quartic one. The radial polynomial should be even in r, so k0 has to multiply r², which I compute with the existing sqr helper. The comment example needs new numbers too: with k0=0.1, k1=0.01 and r=0.5, the result becomes 1 + 0.025 + 0.000625 = 1.025625. I keep reading only the first two coefficients. Adding higher-order terms is outside this fix.

Further down, the early return for cells outside the image plane tests against params.width and params.height. When a mode is set, its resolution can differ from the calibration's, so the bounds should come from mode.width and mode.height, falling back to params only when mode is null. The comparisons stay strict as they are. A test should check the corrected factor for known coefficients and the bounds check under a mode with a different size.